On the release inquiry screen, tapping the payment-method picker before the payment types have finished loading crashes the app. Instead, tapping it early should not crash and should make sure the types get loaded, so that the picker can be opened once they have arrived.

Right now the payment-type dialog builder creates an AlertDialog and then loops over typeList.getTypes().getDeliveryMethodDictionary().keySet() to fill paymentTypeList. typeList is only assigned in the callback for the types request that loadTypes sends. If the user taps before that response arrives, typeList is null and the loop throws a NullPointerException. The existing comment already notes this.

I'll add a null check before the loop. When typeList is null I call loadTypes() again and return without showing the dialog. A toast alone wouldn't recover if the first request failed, and re-requesting covers that case. A tap could fire a duplicate request while one is still in flight, which is probably harmless. It's worth checking that the types callback only assigns typeList and doesn't open anything. The item order still follows the dictionary's key iteration. A test should check that tapping with a null typeList shows no dialog, doesn't crash, and triggers loadTypes. It should also check that once typeList is set, the dialog lists every dictionary value.